Tests that need an opened, transmittable channel each build one by hand, reaching into the channel manager's internals. New tests for the hardware PTT/SOS keys and the Bluetooth PTT accessory need the same setup. They should get it from one shared place on the test graph, not copy it again.

PTTFloorTest's setup currently builds a Channel from ChannelProperties with channelId dispatch, name "Dispatch" and canTransmit true, in state ACTIVATED. It then puts the channel into graph.channelManager.availableChannels and calls setOpenedChannel. That is four lines of internal wiring. The hardware-key receiver test and the Bluetooth accessory test I am writing both need exactly this state. Copying it into each file would tie all three tests to how the channel manager stores channels. So the graph gets a helper, openChannel(id, name), which does the build, register and open steps and returns the Channel.

PTTFloorTest then just assigns channel from graph.openChannel(11, "Dispatch"), and the ChannelProperties import goes away. The helper has to keep the old behaviour: the channel can transmit and is ACTIVATED. If either were lost, the PTT assertions would probably break. The dispatch value elsewhere in this test presumably is channel 11, and I still need to check that. The new tests check that the PTTRequest channels equal the opened channel's id, so they exercise the helper directly.